The drug store screens no longer build against the current view model APIs. The list fragment still reads the drug store lists as plain properties of the view model. The call sites need to match how the view models now expose their data, with no change to what users see.

Right now the list fragment observes drugStoreViewModel.sortedDrugStoreList when location access is granted, and drugStoreViewModel.drugStoreList otherwise. The DrugStoreViewModel API has moved to accessor functions, so property-style access probably no longer resolves. I could add property aliases back onto the view model. I would rather have one access style and update the callers. Other view models are moving the opposite way: CityListViewModel and CartViewModel now expose properties. Each caller has to follow whatever its own view model now offers.

Behaviour should not change. The observers stay tied to this fragment's lifecycle. A null emission still throws at the !!. The spinner still stops once the permission answer arrives. Other callers of the same view model also need updating: ChooseDrugStoreActivity, DrugStoreMapFragment (including userLocation) and MenuFragment's currentDrugStore. A test should confirm the project compiles. It should also pin down that the sorted list appears when permission is granted and the unsorted list when it is not.